The customer-service chat web view loads insecure HTTP subresources into its page. Its permission requests are also handled inconsistently. Requests from the page's own origin are granted but then still passed to default handling. Content should only load over matching schemes, and same-origin grants should stand.

In the WebView setup, on Lollipop and later, `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page pull in HTTP resources. I want `MIXED_CONTENT_NEVER_ALLOW` instead. The chat page probably serves everything over HTTPS already, but any hard-coded HTTP asset would now fail to load, so it needs a quick check.

In `onPermissionRequest`, when `isPageOrigin(request.getOrigin())` holds, the code calls `request.grant(...)`. It then falls through to `super.onPermissionRequest(request)` every time. The base handling probably declines the request, so one request gets both a grant and a deny. I'll move the super call into an else branch. That way each request gets exactly one answer: grant for the page's own origin, default handling for any other origin. A test should check that a same-origin request is granted and never reaches the base handler, and that a foreign-origin request is not granted.